Several greenDAO lookups across the codebase wrap their results in explicit casts that the generic DAO types already make unnecessary, such as `(SendsiveUpdateTime)` on a `unique()` result. These casts add noise and hide what the query already returns. They should be dropped, with behaviour left exactly as it is.

In MainHomeManager, the two queries on `SendsiveUpdateTimeDao` each cast the result of `queryBuilder().limit(1).where(...).unique()` to `SendsiveUpdateTime`. These are the "base" row and the `AppConfig.defaultLanguage` row. A greenDAO DAO is generic in its entity type, so its query builder and `unique()` probably already return `SendsiveUpdateTime`, which makes the cast dead weight. Taking it out changes no logic. The null checks that fall back to `0L` for `lastTime` and only set `extLastTime` when the region row exists stay as they are.

The same redundant pattern appears elsewhere: in PreloadDbManager, the gift lookups, BaseLiveDc's `PropModel` and `BindMobileSwitchModel` loads, and the `LiveLianMaiModel` casts on iterator and list items. I clean those up together so the style stays consistent. The main risk is a raw-typed DAO or list. There, removing a cast would fail to compile rather than change behaviour, so a clean build is the real check. No new test is needed beyond existing behaviour staying the same.